The password change screen sometimes crashes or fails to show its text. The toolbar title, heading, subtitle, the two password field hints, the confirm button label and the "passwords don't match" error all come from the localisation service. When that service delivers a translation off the main thread, the screen tries to update its views from a background thread. Every translated string on this screen should be applied to the UI on the main thread, whatever thread the service emits on. The screen's behaviour should otherwise stay the same.

In `PasswordChangeController`, each label and hint is set by subscribing to `localisationService.getTranslation(...)` and writing the value straight into a view: the toolbar title, `tvTitle`, `tvSubtitle`, the hints on `etPassword` and `etPasswordConfirm`, and `btnConfirm`. The mismatch error on `etPasswordConfirm` works the same way. None of these streams says which thread it delivers on. If the service resolves a translation on an IO or computation scheduler, probably because it loads or caches translations asynchronously, the subscriber touches Android views off the main thread. That can throw or quietly misbehave.

The fix belongs at the consumer, so I will add `observeOn(AndroidSchedulers.mainThread())` right before each `subscribe` here. Forcing the service itself to emit on the main thread is the other option. But the service probably has non-UI callers, and the thread choice is the UI's concern. The subscriptions still go into `disposables`, so they still end with the view. I am also writing the lambda parameter out as `it ->`. That is only cosmetic and keeps the assignments unchanged. The `io.reactivex.android.schedulers.AndroidSchedulers` import is needed. RxAndroid must be on the build classpath, which may need a dependency change elsewhere.

One edge case is that the error subscription in the confirm handler is not added to `disposables`. That is unchanged here, so it can still outlive the view if the translation arrives late. It deserves a later look. A test should stub `getTranslation` to emit on a background scheduler and check that every view update runs on the main thread. It should also check that a password mismatch still sets the translated error on `etPasswordConfirm`.